The picture-taking fragments in the edit-product flow handle delayed and lifecycle-bound work with inline lambdas that capture the fragment. In the ingredients picture screen, the instruction dialog and hint are scheduled that way. The screen should behave exactly as before: when navigation direction is 2, show the dialog and hint after 300 ms, otherwise show the hint at once. The callback logic should match the pattern now used by the sibling picture fragments.

Right now, when navigationDirection is 2, IngredientsPictureFragment passes an anonymous lambda to view.postDelayed with a 300 ms delay. The lambda builds a TakePictureDialogBuilder with the ingredient-list title, description, image and popup animation, calls build(requireActivity()), and then shows pic_ingredient_hint. The product and origin picture fragments are moving the same kind of work into named entry points: a @JvmStatic companion function in one, a member function in the other, each called by a small runnable class. I'll do the same here. A companion-object function, onScheduledRun, takes the fragment and runs the same builder chain and hint inside with(fragment). A separate IngredientsPictureRunnable, holding the fragment, calls it. The else branch and createEditField stay as they are.

The runnable class still has to be written, probably next to the other picture runnables. It must call onScheduledRun with the fragment it holds. One edge case is unchanged from the lambda: requireActivity() will throw if the fragment is detached before the 300 ms elapse. A test should check that direction 2 shows the dialog plus the hint after the delay, and that any other direction shows only the hint right away.